In HomeLiangQiProcurementActivity, the JSON parsing loop builds BeanLiangQi objects but stores them in a local variable named `beanMessage`. The name points to a different bean type and misleads anyone reading or changing the loop. The wanted outcome is a variable name that matches the bean it holds, with parsing behaviour unchanged. This is part of a wider naming cleanup across activities.

Right now, for each element of the response array, the loop creates a BeanLiangQi. It reads logo, name, phone, category_text and store_address, sets these along with weight on the object, and adds it to `list`. The object sits in a variable called `beanMessage`. The name probably came over from a message-list screen, because similar loops elsewhere use BeanMessage. A reader could easily think this adapter is fed message beans.

The fix is a plain local rename to `beanLiangQi`, so the name matches its type. I am not restructuring the loop or pulling out a helper. The goal is readability with zero behavioural change, and the sibling activities get the same treatment: `mmeessage`, `gifcode`, `stars` and `Intent` become descriptive names. The variable's scope ends inside the loop body, so nothing outside it refers to the name. The new name also does not clash with other locals there, such as `object`, `logo` and `name`. No test needs to change. Existing behaviour around list population and `setPullLoadEnable(true)` should stay exactly as it is.